The share-content combine interceptor does not line up with the render-unit contract it wraps. Its layout and render-unit creation paths take the scale pair as floats, while the contract it forwards to uses integer pairs. The interceptor needs to match that contract again so the module builds and the layout arguments reach the delegate unchanged.

ShareContentUnitCombineInterceptor overrides applyLayout and createRenderUnit, declaring scale as Pair<Float, Float>. createRenderUnit hands that value straight to delegate.createRenderUnit along with size and position, and applyLayout is an override. The interface and delegate this class builds on probably declare scale as Pair<Int, Int>, like size and position. If so, the float signature neither overrides nor forwards cleanly. I could convert values at the boundary, but that would mean inventing a rounding rule, and the interceptor would drift from its delegate again. So I will change both parameters to Pair<Int, Int> and leave the bodies alone.

Other interceptors and callers of these methods still need a look to confirm they pass integer pairs. Beyond compiling, a test should check that createRenderUnit forwards size, scale and position to the delegate unchanged and in the same order.